The ward item binding cannot have its wardship assigned generically by variable id. Only the typed setter works, so layout or adapter code that binds by id silently leaves the item blank. Generic assignment of the wardship should reach the binding and trigger a rebind.

Right now setWardship moves the field-0 registration to the new object, stores it in a field named wardship, sets dirty bit 0x1, notifies property 110 and requests a rebind. executeBindings reads that same field into wardship1. Nothing overrides setVariable, so a call with id 110 is probably just reported as unhandled and the wardship never gets stored. I am adding a setVariable override that checks for id 110, casts the value to Wardship, hands it to setWardship and returns true. Any other id returns false. Going through the typed setter keeps the listener registration, the dirty flag and the notification together in one place. The sibling bindings get the same override for their own ids.

While I am in here I am renaming the stored field to mWardship and pointing executeBindings at it. The superclass probably declares that field, and that needs a look. A test should check three things: setVariable(110, wardship) returns true and marks the binding as having pending bindings, an unrelated id returns false, and a later property change on the assigned wardship still reaches onChangeWardship.